Several of the plugin's commands misbehave. /home and /spawn send players to 0,0,0 when nothing has been saved yet. /sun clears weather only in the first loaded world, not the player's world. /fire's toggle is backwards, so the first use extinguishes rather than ignites. Decimal numbers such as "5.5" pass the numeric check but then crash /level, /item and /fire. /heal accepts 0 despite saying "above 0". Successful commands like /chat and /kick still make the server print usage text. Each command should do what it says and report success correctly.

One of the complaints traces back to how onCommand reports its result. It ends with `return false`, and the /chat and /kick branches also return false after they succeed. In Bukkit, false means the command was misused, so the server echoes the usage string even when the action worked. I'll make the success paths and the final fallthrough return true. The explicit `return false` lines in the /kick error branches stay as they are.

/home and /spawn read x, y and z with `getConfig().getInt(key)`. When the key is missing, that quietly gives 0, so a player who never saved a home, or a server that never set a spawn, lands at 0,0,0. That spot can be inside terrain or in the void. Each read will instead fall back to the matching coordinate of `p.getWorld().getSpawnLocation()`, using getBlockX/Y/Z so the values stay ints. A per-axis default is simpler than checking whether the section exists. The cost is that a half-written entry would mix saved and spawn coordinates, which probably can't happen because the set commands write all three together.

Numeric arguments are checked with isNumeric but parsed with Integer.parseInt. isNumeric probably accepts decimals (it gets compared against Double.parseDouble elsewhere, as in /heal), so "5.5" passes the check and then throws NumberFormatException. That hits /level, the /item amounts and their success messages, and /fire ticks. Parsing with Double.parseDouble and casting to int matches whatever isNumeric accepts and truncates toward zero. Tightening isNumeric is the other option, but /heal legitimately wants fractional values, so parsing consistently is the smaller change. The one-argument /level branch currently parses without any check, so it will also require isNumeric(args[0]). I still need to decide what a non-numeric single argument should tell the player.

The /fire toggle tests `onFire == true` before setting fire. If the field starts false, as an uninitialised boolean does, the first /fire runs the extinguish branch. After that the flag drifts out of step with the player's actual state. The fix is to swap the branches: when the flag is false, ignite and set it true; otherwise set fire ticks to 0 and clear it. The flag is still one shared field rather than one per player, so its behaviour with several players is worth a look separately.

/sun calls setStorm and setThundering on `getServer().getWorlds().get(0)`. A player in the nether, the end or any extra world sees nothing change. Using p.getWorld() matches /night, which already sets time on a `world` variable. /heal rejects values with `< 0`, which lets 0 through even though the message says "above 0". Changing the bound to `< 1` makes the error match the text. Fractional inputs below 1 are now rejected too, which fits a hearts-based command.

Tests should cover these cases. /home and /spawn with an empty config should arrive at the world's spawn block coordinates, and saved values must still win. /level 5.5 and /item diamond 2.7 should truncate and not throw. The first /fire after startup should ignite and the second should extinguish. /sun from a non-primary world should clear that world's weather. /heal 0 should be rejected. Successful /chat and /kick should not produce the usage message.